In the main tab screen, the bottom tab buttons never show which tab is active. Switching to another tab, for example settings, changes the visible fragment, but the home button still looks the same as the others. Users need the current tab's button highlighted, and the highlight should move when they switch tabs.

Today `showTab` in `MainTabActivity` walks over `frags` and makes only the fragment whose id matches visible, hiding the rest. Nothing touches the tab buttons, so their text color never tells the user where they are. The buttons are probably styled with a color state list keyed on the selected state. If so, setting `setSelected` on the right button is enough, and I don't need to set colors by hand in code. That styling still needs a look. I add a `tabs` array in the same order as `frags`, so index i pairs each fragment with its button. I loop by index and select exactly the button whose fragment is shown. Both arrays must stay the same length and order.

The start test should load the home screen and read the home button's current text color as the marked color. It then clicks the settings button and checks that settings now has that color while home no longer does. That pins down both directions of the state change.